The alarm music picker and the music list screen misbehave in several small ways. Leaving with the back arrow can leave a previewed song or recording still playing. After the dialog that appears following a change to the chosen sound, the screen keeps a stale idea of which sound is selected. A reload always shows the recordings list, even when the music tab is open. A new recording does not appear until the list is redrawn. Media queries leak cursors and crash when the media store returns nothing. Both screens should behave correctly in all of these cases.

The screens reach these faults in ways the code makes clear. The back handler calls onBackPressed() and finish() without telling either adapter to stop, so any MediaPlayer an adapter started for a preview probably keeps running. In the branch that shows the type 38 dialog, the screen reads the selection from PetSaferSharedpreference for the adapters but never stores it in sel_music. In MusicListActivity the result of getMusicSel is even thrown away. The list setup attaches adapterMusic and then always attaches adapterRec. The comment there assumes section is true, and that only holds right after onCreate. The recording callback inserts at index 0 of alRec but never notifies adapterRec. The media query dereferences the cursor with no null check and never closes it.

Each fix is small and local. Both adapters need a way to let go of their player, and I add it to the adapter classes, probably AlarmMusicSelListAdapter and MusicListAdapter. I call it on both before leaving, because either tab may have been playing. I store the re-read selection in sel_music rather than re-reading preferences later, so the rest of the screen agrees with the adapters. For the final adapter I choose by section, so the shown tab stays in charge and no new state is added. If the cursor is null, I return the empty result list, which keeps callers working. I close the cursor after the loop. MusicListActivity has the same code, so it gets the same fixes.

The tests should pin each case down. The fake media provider records every cursor it hands out, so a test can assert each one ends up closed. The microphone shadow fails start while busy and fails stop on a recorder that never started, which covers the recording dialog's error paths. Those paths probably need their own handling in RecDialog, and that still needs a look. Other assertions cover the adapter shown for each tab after a reload, a new recording appearing at the top at once, playback stopping on back, and a null cursor giving an empty list.